The GraphQL response adapters check that a required field was actually read before building the result, but they do it through `ce.r_2.e`, a helper whose name says nothing. Readers cannot tell what the check does. The null check should read plainly as a not-null assertion, and it should still fail on a missing value.

In RespondingEmploymentAdapter.fromJson, the code reads `typename` in a loop, then rewinds the reader so that RoleAdapter can read the AssignedEmployment fields from the same object. Before it constructs ShiftSwap.ShiftSwapRespondingEmployment, it calls `ce.r_2.e(typename)`. That name is unclear. From where it sits, it is probably a null check, but nobody can confirm that without going to look at it. I'll replace it with Kotlin's standard `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import.

I won't write an explicit `if (typename == null) throw` by hand. That would add to every adapter, and the one standard call states the intent just as well. The same swap has to happen across the sibling adapters: IdDataAdapter, NodesAdapter, UserAdapter, RoleNodeAdapter, and the others. I should confirm that `checkNotNull` throws the same kind of exception that callers may catch today, because I haven't yet checked what `ce.r_2.e` throws. The check keeps its position after RoleAdapter reads. A test should feed JSON with no `__typename` and assert that it fails, and a normal payload should still build correctly.